The checkable list adapter exposes its current choices through a public field called `selectedValues`. That name does not match the naming being settled on across the project, where the chosen entries are to be referred to as selected items. Code that fills or reads the adapter's selections should use the agreed name, so the adapter reads consistently with the rest of the codebase. The field's type, its contents and how selections are matched and displayed should not change. Every caller should keep working once it uses the new name.

Today `CheckableAdapter` holds a public `List<String> selectedValues`, initialised to an empty `ArrayList`. `onBindViewHolder` loops over it to set the radio button's checked state. `isSelected` walks it comparing each entry with `equals`. The class Javadoc and two inline comments also refer to `selectedValues` by name. The need is naming, not behaviour. Other classes are going through the same kind of cleanup at the same time: DAO query methods, repository getters and `ApiRequests` URL and parameter builders are all getting new names. This field should follow the selected-items wording.

I'm doing a straight rename to `selectedItems`, not adding an accessor or keeping the old field as an alias. An accessor would be a different API change than the one asked for. Two fields would let callers write to one while the adapter reads the other. The rename is purely textual. The field declaration, both loops, the `equals` comparisons and the four comments change together, so the documentation keeps describing what the code actually reads. The comparison logic in the radio branch and in `isSelected` stays as it is. Changing how selection is decided is outside a rename and belongs in its own work.

Because the field is public, callers elsewhere probably assign or read `selectedValues` directly, for example when pre-filling a form or collecting answers. Each of those still needs a look and must switch to `selectedItems`, otherwise the build fails. A test should pin down that, after filling `selectedItems`, `isSelected` returns true for a contained value and false for an absent one. It should also check that a bound radio holder reflects the list exactly as it did before the rename.